The parcelable configuration class still extends the project's own base class and writes itself through a separate writer helper whose method names (writeSizeHeader, endObjectHeader) differ from those its sibling parcelables use. It should sit on the library's AbstractSafeParcelable and share one writer helper with the other safe-parcel classes. Its byte layout must not change: same field ids 1 to 6, same header and same boolean encoding. Parcels written earlier, and the shared creator that reads them back, must keep working.

Today writeToParcel in ParcelableConfig calls ParcelWriter.beginObjectHeader with 20293 and writes the config parcelable as field 1. It writes isActive and isVisible as 4-byte ints behind writeSizeHeader for fields 2 and 3, and the ids array as field 4. Field 5 is count behind another size header, field 6 is the values array, and endObjectHeader closes the block. ParcelableBundle goes through ParcelWriter too but calls its header helpers writeHeader and finishObjectHeader. BooleanIntParcelable uses an unclear il2 helper. Three classes, three spellings of the same operations, and every one of them derives from ParcelableBase instead of AbstractSafeParcelable.

I move all of them onto AbstractSafeParcelable and BuildCompat, using one set of names: beginObjectHeader, writeHeader, writeParcelable, writeIntArray, finishObjectHeader. I could add aliases to ParcelWriter instead, but that keeps two vocabularies alive, so every class switches. The order, the field ids and the 1/0 boolean encoding stay exactly as they are, because the kind-13 branch of the creator matches on those ids. I still need to check that BuildCompat.writeIntArray handles null ids or values the same way ParcelWriter did. I also need to find any remaining users of ParcelableBase and ParcelWriter before dropping them, and confirm that the config field's type matches what the creator casts field 1 to.

A test should write a ParcelableConfig, read it back through CREATOR, and compare all six fields, including both booleans as true and false and null or empty arrays. It should also check that a block carrying an extra unknown field still reads correctly.